The program runner can only tap, type, go back and wait, so there is no way to drive screens that need a swipe, a touch at a position along a control (such as a rating), a change of network, or a tap on the Nth of several views sharing an id. Scripted runs and tests need these steps to reach and check those screens.

Today the runner's class comment lists the step language as tap by id or text, type into an id, back, and wait, with # starting a comment. The app's rating control appears to have moved away from a plain RatingBar: the rating test now checks an image on rate_button_layout and waits for the average text instead of reading getRating. Setting a rating that way probably needs a touch at a fraction of a control's width rather than a tap on its centre. Lists and pagers need swipes, offline behaviour needs the network switched, and repeated layouts need an index on tap id. So I am adding swipe TARGET with a direction, touch TARGET FRACTION, network wifi|mobile|off, and an optional N on tap id.

I am keeping these as lines in the steps file rather than adding test-only helpers, so the same script drives both a manual run and the tests. Edge cases to handle are a fraction outside 0 to 1, an N larger than the number of matches (which should fail with a clear message), and an unknown direction or network word. Tests should cover rating through a touch and seeing it again after reopening, and tapping the second of two matches.